The Drive model classes mark their 64-bit numeric fields with a project-local marker annotation, `LongAsString`. One class, UserScopedAttributeValue, uses a different marker and a different base class from the rest. The client library has its own standard annotation for "this number travels as a JSON string." Its serializer probably acts on that annotation and not on the local ones, though that still needs confirming. File sizes, quota counts, versions, label integers and similar Long fields should be written and read in the string form the API expects. The goal is for every such field across the models to behave the same way, with no private marker involved.

Today File annotates each Long field with `@Key` plus `@LongAsString` imported from `unnamed`. That covers accessRequestsCount, fileSize, folderColor, originalFileSize, packageFileSize, quotaBytesUsed, the recursive counts, thumbnailVersion and version. The same pattern appears in RemainingCount, LabelField, LabelFieldBadgeInfo, the Notification data classes, CategoryAttributeValue and its delta, DecryptionMetadata and others. UserScopedAttributeValue differs: it uses `@LongValue` and extends `JsonModel`. Whether the library's JSON layer honours these local markers still needs a look. If it does not, these Longs are probably serialized as bare numbers, when the API represents int64 values as strings.

I want to switch each marker to `com.google.api.client.json.JsonString`, the annotation the library already defines for this purpose. The alternatives would be to keep the local annotation and teach some local code to translate it, or to add custom getters and setters that convert. Both add maintenance and diverge from how the generated models normally look. A straight annotation swap keeps each field's type, key name and nullability unchanged. In UserScopedAttributeValue I also move the base class to `JsonDataMap`, and the return type of `set`'s override changes to match. That keeps it consistent with its siblings.

There are edge cases. List<Long> fields such as integerList, dateTimeList and the delta's add/set lists must also carry the annotation, because the library applies it per element. Explicit-key fields like `@Key("integer")` keep their wire names. Null Longs should still be omitted or read back as null. After the swap the local annotation types may go unused, so other references to them still need checking before removing them. A test should round-trip a File with a large fileSize and a CategoryAttributeValue integer list. It should assert that the JSON holds quoted strings and that parsing restores equal Long values, with absent keys reading as null.